The "more" card at the end of each category in the home together list no longer matches the rest of the project. Its click listener is still typed as the old item-click listener interface, while callers now want to hand it a plain Kotlin function that receives the tapped item. The loading spinner call also points at an animation binding adapter method that is probably no longer the right one. The card should accept a function listener, pass the tapped item to it, show "更多" plus the category name when more can be loaded, and hide that text while loading.

Right now the binding keeps `mListener` as an `ItemClickListener`. `setVariable` casts the value for variable id 338 to that interface, `setListener` stores it and sets dirty flag 0x8L, and the click path reads it into a local before a null check. When loading changes, `mboundView1` becomes visible and is animated through `AnimateBindingAdapter.setAnimating`, and `mboundView3` gets the opposite visibility. The problem is the listener type. Code that now wants to pass a lambda of the form `(PlanOtherItem) -> Unit` cannot hand it to this binding. The animate call should target `setPlayingRotateAnim` with the same arguments: the view, the loading flag, and nulls for the rest.

I could keep the interface and wrap each lambda at the call sites. But the binding's variable type has to match the type declared in the layout, and the abstract `ItemHomeTogetherMoreBinding` declares the field, getter and abstract setter. Those declarations are better changed together to `Function1<PlanOtherItem, Unit>`, with `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported instead of the listener interface. The cast in `setVariable` becomes an unchecked generic cast. That is fine because the data binding framework only routes this variable id there. The null check on the listener stays, so a card with no listener still ignores taps. The spot in the click handler that calls the listener also needs a look, because it must now call `invoke(item)` rather than the interface method.

A Robolectric test should inflate the layout and build the binding directly. It should set an item with `hasMore` true and category "电影", set a lambda listener, and execute pending bindings. Then it should check that the text reads "更多电影" and that clicking `cardView` hands the same item instance to the lambda. Finally it should set `loading` to true, rebind, and check that the text view is GONE.